Opening race details from the drawer once every race of the season is over probably fails instead of showing a race. That screen should then show the season's last race, as it shows the next race while the season is still running.

When the details screen starts without extras, as it does from the drawer, it takes its position from Utils.nextRaceNumber(). With every race in WidgetProvider.f1RaceDates in the past, that value is probably one past the last index. The screen then indexes the race table with it and likely crashes or finds no race. The shipped table is already fully past, so this is what users see now. Screens started with extras keep their behaviour: getInt("pos") still gives 0 when "pos" is missing.

I could change nextRaceNumber to stop at the last race. But the widget and other callers probably use its result to tell that the season is over, so I clamp only here with Math.min against f1RaceDates.length - 1, and I update the comment to match. One test should open the screen without extras on the shipped, fully past table and expect the last race. A second should set a next race mid-table with TestSchedule.nextRace, check that the screen shows that race, and restore the table afterwards.